The game's ads and Google Play Games code calls the Play services libraries through short, meaningless names such as `e_2`, `b_2`, `a_2`, `com.google.android.gms.games.c.h` and methods like `a()`, `b()` and `d()`. Nobody can tell what a call does: is it load, connect, disconnect, or destroy? That makes the banner, sign-in and leaderboard code hard to review or change safely, and tests inherit the same names.

The activity and its helper tasks should use the libraries' documented types and callback names instead. Ads, sign-in, score submission and the leaderboard screen must behave exactly as they do today.

Today `MainActivity` builds its banner with `new com.google.android.gms.ads.e_2(this)` and configures it through three overloads of `a(...)`. Those calls set the size, the unit id and the listener. It then loads it with another `a(adRequest)`. The games client is assembled from `com.google.android.gms.common.api.f` through a chain of `a(...)` calls finished by `b()`. `a()`, `b()` and `d()` appear to mean connect, disconnect and is-connected, judging from where `onStart`, `onStop` and the sign-in check use them. The activity also implements interfaces named `g` and `h`. Its callbacks are `a(ConnectionResult-ish)`, `a(Bundle)` and `e(int)`, so two unrelated callbacks share one name and differ only by parameter type. Reading intent out of this is guesswork.

What I want is a pure renaming onto the public API: `AdView`, `AdRequest.Builder`, `AdSize.BANNER`, `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `GooglePlayServicesUtil`, `Games.API`, `Games.SCOPE_GAMES` and `Games.Leaderboards`. Each old call maps by position to one named call. I considered wrapping the client behind a small helper of my own to hide the API shape. That would change call sites in the helper tasks and the test for no gain, so I stay with direct calls. I also keep the availability check comparing against `0` rather than introducing a constant, so the condition reads exactly as before.

Behaviour has to stay identical. `onConnectionFailed` still clears `signedIn` unconditionally and attempts a resolution only while `signInPending` is set. `onConnected` still sets `signedIn`, and `onConnectionSuspended` still clears it. `onActivityResult` still reconnects only for request code 9001 with `RESULT_OK`. I keep the resolution call's argument shape unchanged. The test expects 9001 to be the request code that goes out, so that is worth confirming once the names change. Score submission stays guarded by `gamesClient != null && signedIn`.

One naming trap: the project already has its own `AdListener` class in this package. Once the library's listener has a readable name, the two collide. I therefore do not import the library's `AdListener` in the activity, so `new AdListener(this)` still resolves to the local class. The local class has to extend the library type by its fully qualified name. `HideBannerTask`'s anonymous listener needs the same treatment. The local class's callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, in the same order as the old `a()`, `a(int)`, `b()`, `c()` and `d()`.

The helper tasks need matching edits:
- `HideBannerTask` creates the pending `AdView`.
- `RemoveBannerTask` calls `destroy()` where it called `a()`.
- `ToggleConnectionTask` uses `isConnected`, `reconnect` and `connect`.
- `ShowLeaderboardTask` gets its intent from `Games.Leaderboards.getLeaderboardIntent`.

The `pendingAdView` field at the bottom of the activity changes type to `AdView`. The imports grow to the named types. Other callers of these fields or methods elsewhere in the project probably exist and still need a look.

For tests, `signInFollowsTheClientAndStartsAResolution` should keep its meaning under the new names. The client is connected after start, and disconnected after `onStop`. `onConnectionSuspended(1)` clears `signedIn`. A failure carrying a resolution while `signInPending` is set launches a request with code 9001 and clears the pending flag. An `onActivityResult(9001, RESULT_OK, ...)` reconnects and leaves `signedIn` true. If that passes unchanged apart from names, the renaming preserved the sign-in flow.